Scanning a copied file hands the scan callback a result holder of the wrong type. The code that starts the copy now tracks its result in a general mutable reference, so the scan task should accept and pass on that same reference for the result to arrive.

MediaTask's kind-1 constructor takes a BitmapHolder as galleryModel and stores it in callback. When run, it casts callback back to BitmapHolder and passes it with the album path, activity and completion signal to ScanCallback in MediaScannerConnection.scanFile. Completion is not signalled in the task itself but in that scan callback. The caller, moveModelToFolder, now creates an ObjectRef and reads its element after awaiting the deferred. A BitmapHolder-typed parameter therefore no longer fits what callers hand over, and the cast in invoke would fail if an ObjectRef reached it.

I am changing the parameter and the cast to app.jvminternal.ObjectRef rather than wrapping or converting, since one shared reference is the simplest way for the scan callback to write a value the suspending caller can read. ScanCallback's constructor probably has to take ObjectRef too, and the other MediaTask constructors and kinds still need a look. A test should check that after the scan completes, the value written by the callback appears in the caller's reference once deferred.await() returns.